Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 24. A reader has to remember which Android release each number stands for. Replace them with the named version constants so the intent is obvious and lint can reason about them.

In this fragment, ChooseVideoFromLocal branches on SDK_INT >= 19 to pick chooseVideoFromLocalKitKat, and OpenAlbum falls back to ACTION_GET_CONTENT with an image type when SDK_INT < 19. The Chinese comments already say "4.4 and above", but the bare 19 does not say that. Build.VERSION_CODES.KITKAT is the constant for API 19, so each comparison keeps exactly the same bound and operator. Only the spelling changes. I am not adding a helper like isKitKatOrLater, because that would hide a one-line condition behind a new name for no real gain.

The same pattern appears in other classes and gets the same treatment. In StartActivity, 19 becomes KITKAT. In both popups, == 24 becomes N. In TooSayAdapter, 16 becomes JELLY_BEAN. I need to keep == as == and < as <. Other literal SDK checks probably remain elsewhere in the project, and I still need to search for them. There is no behavior to test beyond what exists now. A build and a lint pass should be enough to confirm that every constant resolves to the same integer.